The SDK's error messages and codes are typed out as string literals wherever they are raised. The request task, the REST client, sync and reporting each hardcode their own copy of text such as "Request Failed.", the no-connectivity message with code "1011", and codes like "KNY2005E". The same error is repeated in several classes, so the wording or a code can drift between copies and be hard to update. I want every error message and code defined once, in a single shared place, so that callers always receive consistent values. The messages and codes returned to apps must not change.

In this async request task the error JSON objects are built from inline literals. The no-network branch puts the connectivity message with errorCode "1011". The request-failure path uses "Request Failed." with "1012". The unknown-error path uses "Unknown Error occured" with "1000". The bad-URL path uses "Invalid input url. Please check the url" with "1005". The REST client builds the same connectivity message and "1011" for its own error response, and it also throws "Unknown Error occured" / "1000". That means the same pair lives in two classes with no link between them. Sync and reporting have the same habit with their KNY20xxE codes.

The fix is to make KonyException, which all of these paths already use or relate to, the single owner of these strings as public constants. Each call site then refers to the constants and carries no copy of the text. I prefer this to a separate constants holder because the codes are the codes of KonyException itself. Here the only new dependency is an import of com.wellato.sdk.common.KonyException. The JSON keys "message" and "errorCode" stay unchanged, and the error codes stay strings.

The constants must hold exactly today's text, including the existing misspelling "occured", because apps may compare on message or code. The other classes need the same treatment with their own constants, such as NO_CONNECTIVITY_*, UNKNOWN_ERROR_*, the KONYSYNC_* codes and the reporting parameter-validation messages. A test should pin each constant to its current literal value. It should also check that a no-network request still yields errorCode "1011" with the unchanged message.